Agreeing to updated policies and editing the profile do not work together when the cloud or network is unreliable. If a profile edit, such as a new step goal, is still waiting to be sent when the user agrees to the policy prompt, only the policy versions go up and the edit is silently dropped. If the versions are agreed while the cloud is down, a later profile upload from the account screen sends the profile but never the versions. Both the agreed versions and any pending profile change should reach the cloud together, whichever screen triggers the upload.

Today there are two separate paths for a pending user. When the policy prompt is agreed to, GlobalEventManager calls uploadPolicyVersions with a follow-up that sets userInfo.uploaded to true and saves it. That follow-up never sends the profile, so anything else pending on the phone is marked as sent without being sent. MainPresenter does better at startup: it calls uploadPolicyVersions and then UserInfoSettingPresenter.uploadUserInfo. But the profile screens call uploadUserInfo directly, and that method only sends the init info, so versions agreed offline are skipped and the user is still flagged as uploaded.

The root cause is that "a pending user" means two things, the agreed versions and the profile, and each caller sends its own subset. The single flag then claims both went through. I want one routine that every caller uses, and uploadUserInfo is the natural home. It already owns the callback that sets uploaded on success and leaves the user pending on error, and it already deals with the no-login and no-network cases. So I keep the callback as a named object, call uploadPolicyVersions first, and only in its success continuation call HttpUtils.uploadInitInfo with that callback. GlobalEventManager's policy handler and MainPresenter then reduce to new UserInfoSettingPresenter<>().uploadUserInfo(userInfo). MainPresenter no longer needs its GlobalEventManager import, and GlobalEventManager needs the presenter import instead.

The other option is to keep uploadPolicyVersions' old shape and patch each caller to chain the profile. I decided against it because that is the same scattering that caused the bug. There is also a hole in the current uploadPolicyVersions: on an HTTP error it only logs, and nothing else runs. Once uploadUserInfo depends on it, a failed version request would leave the view waiting with no answer. So uploadPolicyVersions and the private updateUserInfo take a failed runnable, run from error(), and both steps of the chain pass it along. In uploadUserInfo that failure calls callBack.error(0, null). The user then stays pending, and the view hears about the failure the same way it would for a profile error. I still need to check that the error handler copes with a null message.

On edge cases, if the first version request fails, the second is not attempted and the profile is not sent. That is fine, because the next start retries everything. If the versions succeed and the profile fails, the versions are re-sent next time, which should be harmless since they are plain field sets. If there is no network when uploadUserInfo runs, it still takes its existing else branch. I should also look at whether uploadUserInfo touches the view in a way that breaks when the presenter is constructed bare from GlobalEventManager. MainPresenter already does this, so it probably works.

In the tests, the goal-change setup and the three-click agreement are pulled into helpers, stepGoalChangedWhileTheCloudIsDown and agreeToPolicy, and the existing tests reuse them. The first new test leaves a step-goal edit pending and brings the cloud back. It then makes the phone report no active network while MainActivity starts, so the startup upload sends nothing but the prompt still appears. After restoring the network it agrees to the prompt and waits for uploaded. It then checks that the cloud's init info has a step goal of 10000, which pins down that agreeing to the prompt also sends the profile.

The second new test agrees to the policy while the server is stopped, then restarts it and backs out of AccountActivity. It waits for uploaded and checks that the cloud user has userAgreementVersion 2.1. That pins down that the account screen's upload now carries the versions along with the profile.